Several model-editing commands still cast values to String or IMFElement even though they come from typed generic collections, or from valueOf, which probably returns a String already. These redundant casts add noise and compiler warnings. The commands should read cleanly with the same behaviour.

In SetAttributesCommand, both the execute path and the update-preparation path loop over newValues.keySet() with an Iterator<String>. Each pass casts iterator.next() to String and casts newValues.get(qName) to String. The iterator is already typed, and the map probably holds String values, so both casts do nothing. I'm dropping them. I'm not turning the loops into for-each or iterating over entrySet, because the point is to remove the noise while changing nothing else. The valueOf call and the oldValues.put stay as they are.

The same pattern appears in other commands, so they change too. ResetAttributeCommand casts it.next() to IMFElement and casts valueOf to String. MoveXYCommand, MoveChangingParentCommand and AbstractReconnectSourceCommand do the same, the last through oldId2newIdMap.get. The change only compiles if valueOf and those maps really are typed as String, and I still need to check that for each one. Since runtime behaviour is identical, the existing command tests should be enough, and a clean compile with fewer warnings is the real check.